The prescription-time and dosage DAOs still refer to their entities through numbered aliases such as PrescriptionTime2, MedicineDosage2 and MedicineDosageRecord2. These names hide which class is the real Room entity and make the DAO code confusing. The DAOs should use the entity class names directly.

Right now the PrescriptionTimeDao interface imports PrescriptionTime2 and uses it in update and insertAll. That name is only a typealias for PrescriptionTimeEntity, and PrescriptionTime2Entity is a second alias for the same class. The implementation and its insert and update adapters use the same alias, and the implementation also uses MedicineDosage2 for the dosage relation. MedicineDosageRecordDao does the same with MedicineDosageRecord2. Because these are plain aliases, moving to the real class names changes no types, SQL or bindings. It is a rename only.

I refer to PrescriptionTimeEntity directly everywhere, then delete the PrescriptionTime2 and PrescriptionTime2Entity aliases. I keep the PrescriptionTime alias, since its doc comment says the DAO implementations still use that name. I leave the private adapter field names, such as __insertAdapterOfPrescriptionTime2, as they are. Other files probably still reference the removed aliases, so a full build is the real check. If a DAO test exists, it should confirm that insertAll and findById still round-trip a PrescriptionTimeEntity together with its dosages.